The GraphQL selection classes for coupon mutations are hard to read and review. Each compiled field is one very long line that packs the field name, its type, the alias, the conditions, the arguments and the nested selections together, so it is easy to misread which argument goes where. The imports also have stray blank lines. I want these files laid out consistently with the other selection classes, with each constructor argument on its own line, and with no change in behaviour or in the selections produced.

DeactivateCouponSelections builds two static lists. typenameOnly holds a single CompiledField for __typename, and deactivateCouponMutation holds a CompiledField for deactivateCoupon. The second one passes MutationArguments.deactivateCouponInput with an Optional.Present wrapping a CompiledVariable named "input", and uses typenameOnly as its sub-selection. Today each CompiledField call sits on one long line, and the closing `), typenameOnly)` trails the nested argument builder. That makes it hard to see that the last argument is the selection set, separate from the argument list. There is also an extra blank line after the package statement, and no blank line between the app imports and the apollo imports.

I'm only changing layout. I'll break each CompiledField call into one argument per line, expand the Optional.Present wrapper, and tidy the blank lines around the imports. I won't extract named locals or switch to a static block the way the public transport classes do. The Javadoc notes that typenameOnly must be declared first because static initializers run top to bottom, and keeping the field initializers exactly as they are keeps that ordering obvious. The sibling ActivateCouponSelections gets the same treatment so both coupon files match.

Argument order and values have to stay identical: the name, the not-null type, null, EmptyList for the conditions, the argument builder, then typenameOnly. The variable name "input" must not change. A test should check that deactivateCouponMutation still has one field named deactivateCoupon, whose argument uses the variable "input" and whose selections are typenameOnly.